The quick-login test is flaky on slow machines. It waits until the current dialog is the "logging in as" dialog and is still showing, then checks that it displays the phone number. If login finishes first, that dialog is already gone and the test times out, even though the behaviour is correct. The check should pass whenever the dialog was shown with the phone.

Right now the test polls `Host.dialog()` for up to 30000 ms, waiting until it is a `LoginDialogUtils` and `isShowing()` is true. Then it looks up the phone text in that dialog's decor view. This is a race. The dialog is only up while login is in progress. On a slow runner the condition may first be checked after the dialog has been dismissed, or after some other dialog has become current. Either way, the wait fails even though the dialog did appear with the right text.

I'd rather check what was shown than what is showing right now. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that was shown, so a small helper can scan that list for a `LoginDialogUtils` and return it, or return null if there is none. The wait then becomes "the helper is non-null", and the text lookup runs on the helper's dialog. Its decor view should probably still hold the phone after dismissal, though that is worth checking. I'll add a comment explaining why. The later assertions on the URL, token and login_type stay as they are.